Several helpers in this class carry throwaway local variables that are assigned once and then used or returned on the next line. This happens in the AES, DES and Blowfish decrypt helpers, in the loop that fills each grid row with cells, and in the setup code that builds an object only to pass it to `install`. These extra names add noise and make the code longer than it needs to be. The code should read more directly, with exactly the same behaviour: the same return values, the same grid contents, the same setup order and the same error handling.

In the AES, DES and Blowfish helpers, the code builds a `new String(...)` from the cipher's `doFinal` output, using UTF-8. It stores that in `decryptedData` and returns it on the next line. The grid-building loop makes a `lIlI` wrapping a `new I(constants[2])`, stores it as `cell`, and then calls `addCell(row, cell)`. The setup code creates a `lIII` from `constants[3]` twice, wraps it in a `llIl`, and passes that to `install`. Each of these locals is used exactly once, right after it is assigned, so the names add nothing. I am folding each expression straight into its single use: a `return new String(...)`, `addCell(row, new lIlI(...))` and `install(new llIl(new lIII(...)))`.

Behaviour has to stay identical. Java evaluates arguments left to right and builds inner objects before outer ones, so the order of construction is unchanged. The `lIII` is still built before the `llIl`, and both happen before `install` runs. The inlined returns stay inside their existing `try` blocks. Any exception from `doFinal`, the Base64 decode or the `String` constructor is still caught and passed to `printStackTrace`, and control then reaches the same code after the catch. The three decrypt helpers look alike, and merging them into one parameterised method is tempting. However, they differ in digest and cipher names, and that is a larger change than this cleanup should carry. I am keeping the edit mechanical. The meaning of the odd class names like `lIlI` and `llIl` is unclear to me, so I am not renaming them here either.

Nothing else in the file depends on the removed locals, since they were all method-scoped. A test should check that each decrypt helper still returns the same plaintext for a known input. It should also check that a bad input still yields the fallback result after the catch. For the grid, a test should confirm that every row has `gridWidth()` cells and that there are `gridHeight()` rows. It should also confirm that setup still installs its object and registers the key listener.